Several calendar helpers in UtilClass open content-provider cursors and never close them. The calendar-ID lookup, the alarm check and the event search all leak cursors, which can exhaust resources and trigger Android's leaked-cursor warnings. Each helper should release its cursor once it is finished with it, while returning the same values. The comment on the event-date timezone handling also describes the behaviour wrongly and should be corrected.

The calendar-ID lookup returns cursor.getLong(0) straight from inside the moveToFirst branch and returns -1 otherwise, so the cursor stays open on both paths. I read the value into a local, close the cursor, then return it, and I close before returning -1 as well. The alarm helper has the same problem: it returns from inside its branch. I assign the result to hasAlarm, close the cursor inside the enclosing block and fall through to the existing return. The search helper is different. When curr is not null the caller still reads from it, and the existing comment says callers must move it back first. So I close the cursor only when curr is null. Callers that do get a cursor back still need a look to make sure they close it. Some activities are getting the same fix in their own loops.

I am also rewriting the timezone comment. setTimeZone follows setTime with no get in between, so the fields keep the device's date. "UTC+05:30" is not a zone ID and resolves to GMT, which gives the UTC midnight an all-day event starts at. A test should check that each helper leaves its cursor closed and still returns the same ID and alarm values.